In the shop recommendation list, product slots sometimes vanish when the list scrolls. A shop with two or three products can show only one or two, because a recycled row keeps the hidden state left by a shop with fewer products. Each row should show exactly as many slots as its shop has products, however rows are reused.

The adapter lays out each DianPu row by product count. itemTwo hides the third slot, thress_shopping, with INVISIBLE and binds slots one and two. itemThress hides nothing, and the one-product path probably hides slots two and three. Rows are recycled by the list. So when a view last used for a one- or two-product shop is reused for a larger one, nothing turns the hidden slots back on. itemTwo never touches two_shopping, and itemThress touches neither two_shopping nor thress_shopping. Stale INVISIBLE state leaks through.

The fix is for each branch to set every slot it depends on. itemTwo makes two_shopping VISIBLE as well as hiding thress_shopping. itemThress makes both VISIBLE. I keep this local to each branch rather than resetting everything in convert, so each method states its full visibility layout. The one-product branch still needs a look to confirm it hides both extra slots. A test should bind a one-product shop and then a three-product shop to the same holder, and check that all three slots end up visible.